The runnable example that walks an app through the ad SDK (banner, interstitial, exit ad, reward video) never touches the debug screens. Integrators can't see from it how to open the interstitial and reward-video debug screens, or what those screens report. The example should open both screens through the public facades, the way an app would from its own activity. It should then print what each reports: per placement for interstitials, and per configured network for video. That way the example documents the feature and exercises it end to end against the stub server.

Right now StartExample goes through the normal integration path against the stub server: init, banner, interstitial, exit-ad button clicks on the latest ShadowDialog, then event collection. Nothing in it reaches the debug screens that BeldedorInterstitialAd.showInterstitialDebugActivity and BeldedorRewardVideoAd.showVideoDebugActivity open. A reader has no worked example of them. The debug screens test is also being reshaped to open screens "as an app does", starting from a host activity through the facade call. The example should follow that same pattern so the two don't drift apart.

The step goes after the exit-ad block and before the event list is built. That way the config has already loaded and placements exist, and the screens have something to list. A debug screen opened before config is ready probably shows the "not loaded yet" message instead of rows. I build a plain host Activity with Robolectric, call the facade with it, and take shadowOf(host).getNextStartedActivity(). I feed that intent into Robolectric.buildActivity for BeldedorInterstitialDebugActivity, and later BeldedorRewardVideoDebugActivity. I could construct the debug activities directly, but going through the facade is the point: it shows the public entry and builds each screen from the intent the facade actually starts.

To read the screens I find the ListView by resource name through Helper.getResId. That is ad_interstitial_debug_listView for interstitials and ad_video_debug_listView for video. Then I ask the adapter for each row with getView(i, null, rows). Robolectric doesn't lay the list out, so going through the adapter is more reliable than reading child views. For interstitials I print each row's placement, the AdMob "named by server" cell and the AdMob ready cell. For video, rows are per network, and I read four cells: union, sdk, server, ready. Most networks probably aren't in the config, so I print a row only when its server cell is "✔". That keeps the output to networks the config actually names.

This needs new imports: View, ListView, TextView, BeldedorRewardVideoAd and the two debug activity classes. The cell IDs are looked up by string, so a renamed layout ID would make findViewById return null and the example would fail with a NullPointerException. That is acceptable for an example, and arguably useful. Reusing the single host for both facade calls works because getNextStartedActivity consumes one intent at a time.

The example only prints. The assertions belong in DebugScreensTest: each facade starts the right activity, and the interstitial list has one row per placement. The video list should mark configured networks with the check and reflect readiness once an ad loads. The "config not loaded" message should also appear when placements are absent.